Samsung Health step syncing keeps its own "last sync" marker under a key that does not match how the app names its other per-source fetch timestamps. On a first sync it also ignores when tracking began and always looks back a fixed day. Store the marker under the app's naming convention. When no sync has happened yet, start from the recorded first-install time for Samsung Health, so the first import covers the right window.

Right now `startSync` reads `LAST_SYNC` ("lastSHealthSync") through `PreferenceUtils.getLong`. When nothing is stored, it falls back to `now` minus 24 hours. That key looks out of line with the other sources, which probably use an "activitesLastFetchMillis…" style name. The name may be read or reset elsewhere, so Samsung Health progress is tracked in isolation. The hard-coded one-day fallback also ignores any recorded install moment for this source. I'll rename the constant's value to "activitesLastFetchMillisSHealth", keeping the existing spelling so it matches exactly. The fallback becomes a nested lookup of "fitFirstInstallMillisSHealth", and only if that is missing too does it use the 24-hour window.

Edge cases: anyone who already synced under the old key loses that timestamp. They start again from first-install time or 24 hours ago, which may re-import some data, so whether duplicates are safe needs a check. I also need to confirm that something actually writes "fitFirstInstallMillisSHealth". Tests should pin the order of precedence: last fetch first, then first install, then 24 hours.